The accessibility consent dialog lacks test coverage. The hub shows it over other apps to request accessibility access. A regression test should confirm that accepting it records the consent where the guides look for it. It should also confirm the dialog opens the system accessibility settings and then the guide.

UserGuideTest already covers the guide activity, including a case where it finishes with RESULT_CANCELED. It does not cover the consent dialog that unnamed.showAccessibilitySettingDialog raises over other apps. That dialog matters because accepting it must store consent in the one store the guides read. If the flag lands somewhere else, the guides behave as if the user never agreed. The dialog also drives two navigations: first the system accessibility settings, then, after a delay, AccessGuideActivity.

I'll add j22 to this class rather than build a separate harness. It sets ShadowSettings.setCanDrawOverlays(true) so the overlay dialog can show. It runs the suspend function under runBlocking and asserts it returns true. It clicks the accept view from ShadowDialog.getLatestDialog(). It then checks three things: the user_accept_consent boolean in PreferenceUtils' preferences, that the next started activity's action is ACTION_ACCESSIBILITY_SETTINGS, and, after idling the main looper for 500 ms, that AccessGuideActivity follows. The guide opens late, probably on a posted delay, so the test has to advance the clock rather than only idle the looper.